When the ask-a-doctor screen cannot work out a last visit, it fails silently today. This happens when the answer has no "result" entry, for example for a dependant with no visit, or when the request fails, for example for a file number outside the family. Loading ends and nothing appears, so the user is left looking at an empty screen. The screen should instead show the standard "something went wrong" alert, so users know the question cannot be asked.

In AskDoctorFragmentViewModel the success branch reads only the first entry of data's "result" array. An empty or missing array throws, and the catch block only prints the stack trace, so both views stay hidden. The ERROR case only calls setIsLoading(false), and its comment says outright that nothing is shown to the user. I'll make both paths call getNavigator().showAlertDialog with R.string.something_went_wrong, the same string resource the rest of the app uses. I'll also update the comment above the "result" read to say the error dialog is shown. I'm keeping the views hidden rather than adding a new empty-state view, because the navigator's alert dialog already exists and gives a consistent message. The broad catch will also cover other parse failures, which seems acceptable because none of them leave a usable screen either.

The test goes in ServiceScreensTest. It loops over two medical numbers: "100003", which is probably a dependant with no visit, and "100002", which is probably outside the family. For each one it sets the number on dataManager's VerificationsModel and re-adds the user info. It then opens screen 45 with AskDoctorFragment, waits until a dialog is showing whose title is the something_went_wrong string, and dismisses it so the next iteration starts clean.